The subscription update presenter is hard to read and maintain because its types, log calls and reactive operators use short, unclear names such as b_2, c_2, e.b.p.b.v, a.a, q0, t0, c0, d and e. A reader cannot tell at a glance what a field holds, which thread a step runs on, or where a subscription is stored. The code should use the ordinary, recognisable names for the disposables, schedulers, logging, HTTP response and reactive calls, so the data flow can be followed and reviewed. Behaviour must not change: same threading, same error routing, same clearing on view bind.

Today the presenter holds a b_2 it fills with d(...) and empties with e() in bindView, keeps two schedulers typed as e.b.p.b.v, and builds three of its four requests by calling i(new ObservableSchedulerTransformer<>()) and then q0 with a success lambda and errorHandler::reportError. loadSubscription is the longest chain. w(...) hands the disposable to setLoading, which only resets the terms-accepted flag. Then t0(mainScheduler) and c0(ioScheduler) run, v(...) stores the account status, c0(mainScheduler) runs, H(...) switches to the premium trial lookup, v(...) reports trial status, c0(ioScheduler) runs, and q0 ends in notifyTrialChange. Logging goes through a.a, and the save callback takes a retrofit2.s<Void>. None of these names says what it is.

From the way they are used, the meaning of most of them is clear. b_2 is a CompositeDisposable, with d as add and e as clear. c_2 is the Disposable that a subscribe returns. e.b.p.b.v is an RxJava 3 Scheduler. q0 with a success and an error consumer is subscribe. t0, which takes a scheduler once near the source, is subscribeOn. c0, which appears several times between stages, is observeOn. a.a with a single message is Timber.d. retrofit2.s is Response. fetchServicePlans returns what H flattens, so e.b.p.b.s is an ObservableSource of Trial. I plan to use exactly these names, so a reader sees plain RxJava 3, Timber and Retrofit.

I am not adding local aliases or a wrapper layer. That would put a second set of names on top of the unclear ones. The classes they stand for are public library types, so naming them directly is both shorter and more honest. I fully qualify Scheduler and ObservableSource rather than importing them, which keeps the import block small. The meaning of i, w, v and H is also probably clear from context, but I am leaving those calls as they are in this pass and noting them for a later look, so the scope stays to names I can map with confidence.

The main risk is swapping two operators and quietly changing threading. In loadSubscription every scheduler argument must stay in the same position. subscribeOn keeps mainScheduler, and the three observeOn calls keep io, main and io in that order. Whether that scheduler arrangement is what the screen really wants is a separate question that deserves its own look. Mixing up add and clear would also change lifetime: bindView has to keep clearing before it assigns the view. setLoading still ignores its Disposable, and updateSubscription still ignores the response.

The same renaming is needed wherever these types cross a boundary. The sibling presenters, the block-source view model and the call-history dialog carry the same names. The constructor callers that pass in the schedulers, and whatever returns the Observables from AegisPreferences and TrialManager, must use the RxJava 3 types for this to compile. I still need to check that. The build also needs RxJava 3, Timber and Retrofit available under their normal packages.

A test should fix the behaviour with trampoline schedulers. loadSubscription should reset terms-accepted on subscribe and call notifyTrialChange once the trial emits. An error in any of the four flows should reach errorHandler.reportError. saveSubscriptionInfo should save the terms with the currently stored tier. bindView should dispose of outstanding subscriptions before the new view is set.